Feature flags store their release date in a project-specific `LocalDateValue` wrapper instead of the standard `kotlinx.datetime.LocalDate` the multiplatform code uses. Flag dates should be the standard date type, so they compare and format like other dates without conversion.

Right now `FeatureFlagChatSupportPromApi` declares `releaseDate` as a `LocalDateValue` built from year, month and day, here 2023, 12, 7. The same pattern repeats across the other flag singletons, such as `FeatureFlagChatScrollButton`, `SpecialOffersPromoDeliveryFlag` and `SeamlessLoginWithPhoneHashFlag`. Any code that wants to do real date work on a flag's release date has to convert the custom wrapper first. The year, month, day constructor of `kotlinx.datetime.LocalDate` takes the same arguments, so I can switch the field type and the constructor call without changing any dates.

I'm changing every flag in the same pass, adding the `kotlinx.datetime.LocalDate` import to each, so no flag is left on the old type. Readers of `releaseDate` and the `DelegatedContract`/`FeatureFlag` contracts still need a look, to make sure nothing depends on `LocalDateValue` methods. Once nothing uses `LocalDateValue`, I can probably delete it. `LocalDate` checks that month and day are valid, so an existing bad date would fail at class initialization. A test should assert that each flag's `releaseDate` equals the expected year, month and day.